The callback that handles export results for the QuaveNia "edit more" screen reaches into the activity's view binding through explicit casts to the generated binding class every time it touches a view: the title, the local save path label and the download-success container. These casts are noise, they tie the callback to an extra import, and they hide mismatches until runtime. The callback should use the activity's binding directly. Behaviour must stay exactly as it is today.

In branch 4 of QuaveNiaEditMoreCallback, the code dismisses the progress dialog and reads tvTitle's text as the export name. The following branch stores the uri and path on the activity. It then sets tvLocalSavePath to the import-path string and makes llDownSuccess visible. Each of these reads casts quaveNiaEditMoreActivity.binding to ActivityQuaveNiaEditMoreBinding. The casts are only needed if binding is exposed under a looser type. The same cleanup is going through the ActionDispatcher, CallbackDispatcher, DispatchTextWatcher and KeyboardVisibilityListener callers, so the activities and dialogs probably now expose their concrete binding types. Given that, I can drop the casts and the import. I should not add a local cast helper or a safe cast, because either would just keep the loose typing around.

Behaviour should not change. The title still goes into FileSaver.exportSrtWithMode with the "rec_subtitle_file" fallback, and llDownSuccess still gets visibility 0. The real dependency is that QuaveNiaEditMoreActivity.binding is declared with the concrete type. If it is not, this won't compile, so I need to confirm that declaration. No new test logic is needed. A build, plus a check that exporting still fills in the save-path label and shows the success container, is enough.